The GIF resource wrapper used by the media loader refers to the Glide resource interface and the GIF drawable through short, unclear names like l, c_2, b(), c(), d(), f() and a(). Nobody can tell what it implements or calls. It should use the libraries' real public names, keeping its current behaviour, so it stays readable and builds against those APIs.

Right now GifResource implements an interface named l and holds a c_2 drawable. b() returns the drawable, c() returns f() narrowed to an int as the size, and d() releases it by calling a() on the drawable. From how the sibling wrappers and decoders use them, these are Glide's Resource contract (get, getSize, recycle) and the GIF library's GifDrawable, whose long figure is getAllocationByteCount and whose release call is recycle. I'll rename to those APIs rather than add an adapter layer, because the class is already a thin wrapper and a layer would only hide the same calls. I still need to confirm that f() and a() really map to getAllocationByteCount and recycle before I trust the mapping.

Behaviour should not move. The size stays a long narrowed to int, and recycle still hands release to the drawable instead of only dropping the reference, unlike DrawableResource and CornerRadiusResource. Resource stays raw, matching those siblings. GifResourceDecoder and the other Glide and Retrofit classes get the same renaming so everything agrees. A test should check that get returns the wrapped drawable, that getSize equals the drawable's allocation byte count cast to int, and that recycle calls the drawable's recycle.